Several screens now reference colour names that the shared colour palette object does not define, so they fail to compile. The missing names cover input tinting, slider parts (thumb, active and inactive tracks, ticks), rating stars (filled and empty), a close-button background, text drawn on the accent colour, value and muted text, an "ongoing" status, and an upper-case required-mark alias. Each should resolve to the existing palette colour that matches its role, so the new UI looks consistent with the rest of the app and the build succeeds without hard-coded colours scattered through the screens.

The palette object already works as a large alias table. A small set of base colours (Brand, White, Field, Line, Outline, Text, TextSoft, Red, Amber, Orange, SkyBlue, Purple) is re-exposed under many role names such as Cursor, onHeader, gpsBackground, separator, labelText, secondaryText, requiredMark, warning and statusSubmitted. Callers elsewhere reference new role names that are not defined yet, which is why the build breaks. The fix that fits this file is to add more aliases to the right groups. Introducing new base colours would change how things look, and editing every call site to use existing names would drift from how the rest of the codebase names things.

I map each name by role, next to its siblings. inputTint, sliderThumb and sliderActiveTrack go to Brand. onAccent goes to White, in the "drawn on brand" group. closeButtonBackground goes to Field. ratingStarEmpty and sliderInactiveTrack go to Line, and sliderTick goes to Outline. valueText goes to Text and mutedText to TextSoft. REQUIRED_MARK goes to Red beside requiredMark, ratingStar to Amber, and statusOngoing to SkyBlue, since an in-progress state reads like Submitted. REQUIRED_MARK differs from requiredMark only by case, but the two Kotlin getters still produce different JVM names (getREQUIRED_MARK and getRequiredMark). So, unlike some Warning and Border pairs here, it probably needs no @JvmName, though I should confirm with a compile. None of the new entries needs @JvmStatic unless Java callers use them statically, and I should check the calling files for that.

Every new property is a plain val pointing at an existing colour, so nothing that is already defined changes. A test, or a compile of the dependent screens, should confirm that each name resolves and equals its intended base colour. That pins ratingStar to Amber and statusOngoing to SkyBlue, so a later palette edit cannot silently change their meaning.